Background work in the tests is waited out in two places. StartExample.settle runs its own polling loop around the shared settle, because that one can declare the app idle while a handed-off AsyncTask is still starting. All tests should get one reliable settle, not a patched copy in one class.

Today the shared AppTestRunner.settle idles the main looper and returns once the pool's task count equals its completed count and the looper is idle. The javadoc on StartExample.settle names the gap: a task given to a new pool thread is not counted active until that thread takes it, so one settle can end too early. StartExample works around this with its own loop. For up to 40 rounds it calls the shared settle and sleeps 25 ms, and it stops once the completed count stops changing, nothing is active and the main looper is idle. Other tests using the shared settle get none of that.

I'd rather fix the shared method than copy the workaround into every test. AppTestRunner.settle will remember the completed count from its previous round. It returns only when that count is unchanged, the task count equals it, and the main looper is idle. That way one quiet round is needed before it reports idle. StartExample.settle then just delegates, and its AsyncTask, Looper and ThreadPoolExecutor imports go away. The shared loop keeps its 400-round bound with the 25 ms sleep. A test should chain a background task into a main-thread post and check that settle returns only after both have run.